A context's scheduling settings cannot yet store what multi-pass scheduling needs. There is nowhere to keep the ordered criteria that compare the solutions of each pass, or the task priorities to run a pass with. Granularities per period are keyed by an integer rather than a period. These settings should persist with the config and reload in order, so multi-pass scheduling runs as each context configured it.

The persistent SchedulingConfig model object holds allocation periods, resource and task options and a minimum quantity. It has no criteria list, no preferred priorities and no period granularity map typed by Period. PlannerOptionsFactory fills that map with a HashMap<Integer, TimeUnit>. The business wrapper has to build a MultiPassConfig from stored values and use MultiPassConfig.DEFAULT for anything missing. That only works once the DAO side can hold those values. So I am adding three fields. The first is a Map<Period, TimeUnit> marked @MDField, with a getter and setter. The second is the criteria, a one-to-many relation with cascade, an index column and Criterion as the element class. The third is a TaskPriority[] marked @MDField.

Criteria go in a List with an index column, not a Set. The first criterion decides first, so their order must survive storage. The list is final and returned live, and callers append through the getter, so it has no setter. Cascade saves new criteria together with the config. Preferred priorities may be null, meaning none was chosen. The wrapper treats null or empty as a reason to use the default solutions.

DAOSchedulingConfig needs the new methods. I should check whether its period granularity signatures already match the Period key, given the @Override annotations. The factory moves to Period keys. OneTaskConfig delegates getPeriodGranularities and getMultiPassConfig. Tests should check that criteria reload in the order they were saved, that null priorities round-trip as null, and that a map keyed by Period is saved and reloaded intact.